The wallet recharge test only shows that a failed Alipay recharge leaves the balance alone. It never checks that a successful Alipay recharge of a chosen amount reaches the rider. It should confirm the balance rises and the transactions list shows the recharge.

Right now the test signs in a rider with a balance of 12 and opens recharge from the wallet. It checks that an unpaid attempt keeps "12.0". Then it turns on PayTask's paid answer, taps pay and waits only for "充值成功" on the result screen. Nothing checks that the server credited the money or recorded it, so a recharge that shows success but changes nothing would still pass. The test also never picks an amount, so how much should land is unclear.

I'll select rb_20 before paying so the amount is explicit. After the paid flag is reset, I'll reopen WalletActivity and expect "32.0", which is 12 plus 20. From there I'll follow toolbar_action into WalletTransactionsActivity and wait for "20.0元", then assert the texts include "余额充值". Reading these through the real screens, not a server call, checks what the rider sees. The method is renamed to say this. I still need to check that clicked and open return the intent and activity the way I use them here.